The shared utility class in com.miraren is being renamed from CTUtils to AppUtils across the app. NotificationPromptViewHolder still imports and calls the old class. It needs to point at the renamed utility so the project compiles, with the notification prompt working as it does now.

NotificationPromptViewHolder checks NotificationManagerCompat.areNotificationsEnabled(). When notifications are off, it sets a translated prompt that includes the app name, applies the app font, makes the card visible, and gives it full-width, wrap-content layout params. The text comes from CTUtils.getAppName and the font from CTUtils.applyAppFont. With the utility class renamed to AppUtils, this import no longer resolves. In this holder the fix is only the import and those two call sites: getAppName and applyAppFont keep the same names and arguments, so the prompt text, the translation call and the visibility logic stay as they are.

Other callers are being updated the same way. Some of them need a different method, such as loadDrawableImage becoming setImageResourceSafe in the message feed adapter. Nothing like that comes up here. I still need to look for any leftover CTUtils references in the project. A test, or a manual check with notifications disabled, should confirm that the prompt shows the app name in the translated sentence with the app font applied.